The cert-application model and the other organization models return their network results as an unclear type, `ld.c_2`, and chain operators through an equally unclear `.c(...)` call. Callers and presenters cannot tell what kind of stream they receive, and that type does not fit the RxJava 3 code the rest of the app uses. The models should instead expose standard RxJava 3 `Flowable` streams, with the same requests, argument order, scheduling and result handling as today, so the data layer is readable and works with normal Rx tooling.

Today `ApplyOrgCertModel` implements `CertModel` with three methods, `submitCertApply`, `fetchCertApplyNum` and `fetchOrgInfo`. Each gets the `CertApi` service from `ZZHttpClient`, calls one endpoint, and chains `.c(RxSchedulers.applySchedulers())` then `.c(...)` with either `handleOptionalResult` or `handleResult`. The declared return type is `c_2<...>`, imported from `ld`. It is unclear what that type is, and the `.c` step reads like a compose in name only. What I want is for these methods to return `io.reactivex.rxjava3.core.Flowable` and to use `compose` for both transformers.

I am doing a direct type swap and not wrapping or adapting the old type, because the shape is already Flowable-like: a source, then two transformers. The `CertModel` interface has to change with the class, or the overrides stop matching. So I change it to declare `Flowable` return types and to import `BaseModel2` from `mvp` in place of `base`. The sibling models `LegalOrgListModel`, `OrgDetailsModel` and `OrgHomeModel` follow the same pattern, so I convert them in the same pass. `RxSchedulers` probably needs to hand back RxJava 3 `FlowableTransformer`s, and the Retrofit `CertApi` and `OrganizationApi` declarations probably need to return `Flowable`. I still need to check both. Presenters that subscribe to these streams also need a look.

The pairing has to stay exactly as it is. `submitCertApply` keeps `handleOptionalResult` because its result is `Optional`, and the other two keep `handleResult`. Its seven positional strings must still reach `applyOrganizationCertificate` in the same order, because swapping any two would still compile. A test should mock the API, call each method, and check two things: the emitted value is the unwrapped bean, or an `Optional` for the submit call, and the arguments reach the endpoint in their declared order.